When sharing a key with a visitor, the result and failure callbacks route through intermediate wrapper methods instead of reaching the fragment's real handlers. The share flow should deliver a QR-code map straight to the password-share screen, and a failure message straight to the failure handler, through one subscription path.

Today KeyShareToVistorFragment builds the share observable, shows a waiting state, and hands it to subscribeResult with this::showShareFailed. The small Action1 classes in com.dorsario.lock.key forward emissions to onQrcodeMap and onShareString rather than to the methods that do the work. showPasswordShare hides the loading state, serialises the map to JSON with GsonHolder and opens PasswordShareFragment. Because it is private, VisitorMapAction cannot call it. I am making it package-private, not public, so only same-package helpers can reach it. VisitorStringAction will call showShareFailed, and I still need to check that it is reachable from the package too.

Next I switch the call to subscribe. I need to confirm that subscribe routes errors to showShareFailed the same way subscribeResult did, and that the wrappers can then go. Edge cases: a null String passes the cast, so showShareFailed must tolerate null. A non-Map item would throw in the cast. Tests should pin that an emitted Map opens the password share with the JSON extra info, and that a failure string reaches showShareFailed.